Layout sizes and rule values in this package are passed as bare -1 and -2, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should say what they mean by name, so the explanatory comments are no longer needed.

In AttachArrowTask.run, the arrow container is added either to Game.instance or to owner.dialog with new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT in both directions. The same pattern shows up across the tickets classes: ReplyFormTask, HistoryListTask, the ticket list task, ShowTicketTask and TicketsScreen all pass -1 or -2 to addView. TicketsScreen also passes -1 to addRule for CENTER_IN_PARENT, where -1 means RelativeLayout.TRUE there rather than MATCH_PARENT.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and use RelativeLayout.TRUE for the rule. Then I'll drop the comments that only decoded the numbers, keeping the surrounding remarks such as "without a dialog" and the 15 px top margin. The constants have the same values, so layout behaviour stays the same and there is nothing new to test beyond a visual check. Files that don't already import android.view.ViewGroup need that import added.